The audition tests currently hand the gift panel its V-coin balance by setting the viewer's income directly before gifting. That hides whether a real log-in loads the balance. The balance is also shared state, so one test's value leaks into the next. Each test should start with an empty balance, as a fresh program would, and the gift steps should depend on what the log-in loads.

The tests also stop at "the record was saved". They should go on to tap 观看回放 (look back). The replay player must open on that live's record, and the loading dialog must close. This applies to a normal end and to an admin-closed live.

In the audition suite, the X4-style viewer test and the ballot test both call `CoreService.mUserIncome.setBalance(me.balance)` just before opening the gift panel. The comment says "as the income screen left it". That is a shortcut: the app never gets to show it loads the balance on its own. `mUserIncome` is static, so whatever one test leaves there is seen by the next. `setUp` only resets the stub server. The live suite has the same pattern through its `wallet` helper, which builds the profit screen just to fill the balance.

The supporting code now runs started services when `launchNext` moves to the next screen. So the log-in path probably loads the income through `CoreService`, the way the real system would. That lets me drop the manual balance lines. In `setUp` I set the balance to 0 so each test begins as a fresh program does. A gift that still works after that proves the log-in filled the balance. If the loading breaks, the gift steps should fail instead of passing on a value the test injected. I'd rather do this than keep a helper that opens an unrelated wallet screen. That only tests the wallet screen, not the flow a viewer actually goes through.

The second gap is the end of a live. X2 waits for `status == 2` and for a record with the live's id, and then stops. The part a host actually uses next is the 观看回放 button. It should start `PlayVideoHistoryActivity` with a `url` extra equal to the server's base URL plus `live.replayPath()`, and the loading dialog should be dismissed. X3 ends with an admin close and never saves at all. There I click `live_save_back`, idle, wait for the record as X2 does, and then run the same look-back check. A single `lookBack(host, live)` helper keeps the two tests aligned.

Inside the helper I call `drain()` first. That clears intents started earlier, so `nextStarted` returns the player and not some leftover start. The screen probably waits a while for the record before it starts the player; the comment calls it the screen's 15 s wait. A single `waitFor` may not cover that, so I allow a second `waitFor` as a fallback rather than changing the shared timeout for every test. After the player intent appears, I idle briefly and check the latest `ShadowDialog` is no longer showing. That catches a dialog left spinning over the player. It assumes the screen showed a loading dialog at all. If it ever stops doing so, `getLatestDialog()` could be null, and the failure would be obvious.

Related suites need the same treatment. The live tests reset the balance in their `setUp` and lose the `wallet` helper and its calls. The `runServices` addition in the base test class is what makes this work, and I still need to check that building `CoreService` from its start intent doesn't disturb the other suites.

The tests should pin down these points. Gifting still succeeds from a zero starting balance, because the log-in loads it. Both a normal end and an admin-closed end save a record for that live. Look-back opens exactly `PlayVideoHistoryActivity` with the record's URL, and no loading dialog is left showing afterwards.